When studying offline, a subject's book is never read from the device. The path to the downloaded XML is worked out and logged, but the chapter list stays empty. This happens both for a subject with no board folder and for a board-specific book outside India. Offline users should see the chapters of the book they downloaded.

In the offline branches of StudySubjectContainerActivity and StudyChapterFragment, the code builds a File from Base_path, xml_path and service_pathurl. For a board, it adds a "2B_" country/board folder. It logs the path and then stops. Nothing parses the file, so the chapter list gets no rows. The fix is to hand each of those files to Xmlmethod through DocumentFile.fromFile in every branch, with and without a board folder. That keeps to the same parse path the other branches probably use already, rather than adding a second reader.

To test this, OfflineTest needs to read the visible rows of R.id.chapterList and check the exact chapter titles. There should be one case for a subject with no board folder and one for a country's board book after chooseBook. The rows and text helpers are private to this study test, so I am moving them up into ServerTest as protected. That way both tests share one version. PracticeTest's own narrower text helper would clash with the inherited one, so it goes.